The coroutine lambda in LaunchPairLambda still uses the generic parameter names obj and obj2 in its i, a and y overrides, so it is hard to tell which argument is the resume result, the scope or the continuation. Clearer names are wanted so the class is easier to read and maintain, with no change in behavior.

Today the class overrides three methods whose parameters, apart from a's continuation, are all called obj or obj2. The bodies show what each one holds. In i, the value goes into r9.w_2.w1 before the body runs, so it is the resume result. In a, the first argument is stored into lambda.scope, and the second is already named continuation. In y, the two values are cast to r9.v_2 and a9.d_2 and passed to a, so they are the scope and the continuation. The existing comment about the unit value handed to i() also matches this reading. The problem is only readability: the generic names hide roles that the code itself makes clear.

I plan to rename the parameters to result, scope and continuation, and leave every method body, cast and call as it is. In a, the new parameter scope shadows the field of the same name. That is harmless, because the field is reached through lambda.scope and the parameter is used bare. Since parameter names do not affect callers or override resolution, nothing else should need to change. No new test is needed; the existing behavior should simply stay the same, and the file still needs to compile.